The checklist adapter, and the model classes it works with, parse and write property lists through calls whose names are unclear, such as single-letter classes and methods like d_2, l.a and b_2.a. Nobody can tell from reading the code what reads the bundled checklist resource, what it returns, or what format gets stored in preferences. The helper touched at the start of save, select and toggle is also reached through an unclear path. I want this code to use the real, readable plist and stream-reading API, so it can be maintained, with checklists loading, saving and toggling exactly as they do today.

Today loadChecklist opens the checklist's raw resource, passes the stream through b_2.a, hands the result to l.a, casts that to d_2 and calls a() to get the text it stores under the checklist key. saveChecklist turns the checklist into a plist with toPlist() and calls a() on it for the same kind of string. saveChecklist, setChecklist and onTodoToggled each begin by calling Utils.Placeholders.touch(). None of these names say what they do. I read them as: slurp the stream into bytes, parse a property list, treat the root as an array, and serialise it to XML text.

The plan is to write those steps with the readable API. Commons IO's IOUtils.toByteArray reads the stream, PropertyListParser.parse parses it, the root is cast to NSArray, and toXMLPropertyList produces the stored string. The Placeholders touch moves to DurationFormatter.Placeholders, since that is where it now lives. I keep the structure of each method as it is, including the local still named json, the preference key and the notifyDataSetChanged calls, so behaviour does not drift. I am not wrapping the parsing in a new helper, because the same parse-and-cast sequence also appears in KickSession, Contraction and WeightEntry, and those move to the same calls directly.

A few edges need a look. The cast to NSArray still fails if a resource's root is not an array, the same as the old cast. PropertyListParser.parse probably declares a wider checked exception than IOException, so I have to check the catch around the load compiles and still logs "Failed to load checklist". The stream is not closed in the lines I am touching. Existing users already have checklist text saved in preferences, so the XML that toXMLPropertyList writes must still parse on the read path wherever that lives. Checklist.toPlist() must now return NSArray, and TodoItem and GuidEntity probably need the same kind of rename.

A test should load each bundled checklist resource, check that the stored string parses back to an NSArray with the same number of items, and then toggle an item, save, and reload to confirm the toggled state survives.